Image loading is inconsistent across screens. HomeFragment1 and many other screens import an ImageLoadUtils class from different packages and call differently named methods (load, loadLogo, display, d, loadImage). We want a single shared image loader used uniformly, so behaviour is predictable and easier to maintain.

Today HomeFragment1 imports ImageLoadUtils from core.frame.app.util.image and calls its load method with a base URL plus the first comma-separated entry of elogo. Other screens do the same through different packages and names: load, loadLogo, display, d, and a separate ImageLoadUtil.loadImage that takes a radius. Nothing guarantees these variants share placeholders or caching, and TuiJianAdapter8 even carries a comment pointing out it uses a different method than TuiJianAdapter7. I am pointing every caller at one class, app.common.ImageLoadUtils, which sits beside NetManager and ToastUtils. Plain loads go through loadImage. The rounded-corner calls go through loadRoundImage with the same radius of 5.

In this file only the import and the call name change. The isEmpty guard and the split(",")[0] stay as they are, so an empty elogo still skips loading. Any other caller of the old classes probably needs the same switch, and once those are gone the old classes might be removable. A test should check that loadImage receives the same URL the old calls built. It should also check that an empty logo never triggers a load.